In the JSON editor's list adapter, the add-key dialog stores its horizontal padding in a variable named `marginInDp`. The name is wrong twice: the value is padding, not margin, and it is already converted to pixels. Rename it so readers don't misjudge its units or purpose, with no change in behaviour.

In showAddKeyDialog I build an EditText and pass 25 dip through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. I then truncate the result to an Int and hand it to setPadding for the left and right sides, keeping the existing top and bottom padding. So the value is a pixel count used as padding. Calling it marginInDp misleads on both units and purpose, and someone could later convert it a second time or treat it as a layout margin. I'll rename it dpAsPixels, which says what it is.

This is purely a naming cleanup, and the dialog should look the same. Extracting a shared dp-to-px helper would be reasonable but is more than a rename needs. The same cleanup also covers other vague names, such as `string` to `key` in RenameKeyListener and `tvalue` to `type` in ItemMenuClickListener. No new test is needed beyond confirming the padding still renders.